In the About screen, the local variable holding the feedback button is called `buttonRate`, even though the button opens feedback and its view id is `feedbackButton`. The name misleads anyone reading the code. It should match the button's real purpose, with no change in behaviour.

In `AboutActivity`, the button found by `R.id.feedbackButton` is stored in `buttonRate`. Its visibility follows `Inaction.INSTANCE.isFeedbackReady()`, and its click listener calls `Inaction.INSTANCE.openFeedback(this)`. Nothing about it involves rating, so the name is probably left over from an earlier role for the button. I rename the local to `feedbackButton` so it matches the view id and the action it triggers. I keep the type `Button`. Switching it to `AppCompatButton`, as `moreAppButton` uses, would be a separate decision and is not needed here.

The variable is local to `onCreate`, so the only places to update are the visibility assignment and the `setOnClickListener` call. The new name does not clash with any other local. Behaviour stays exactly the same. A UI check that the button is hidden when feedback isn't ready, and opens feedback when tapped, would be enough to confirm this.